The card-content lambdas, this tenant plan card among them, declare their column receiver with the opaque type `y.z_2`. Readers can't tell what that parameter is. It should be typed as Compose's `ColumnScope` everywhere it is used, so the Card content signatures read clearly and consistently.

Right now `TenantPlanCardContent` has two `invoke` methods. The bridge `invoke` unpacks three generic arguments: it casts the first to `z_2`, casts the second to `Composer`, and narrows the boxed change flags to int. The private overload then takes a `z_2` receiver named `columnScope` and checks it as "$this$Card". The name already says it is a column scope, but the type `z_2` doesn't say so. The same type appears in sibling card lambdas: `IncomeExpenseCardContent`, `BalanceSheetCardContent`, `ButtonSlot`, `PaymentSummaryContent`, `ImportSummaryCard` and `SettingsContentLambda`. I'm switching all of them together so the casts and the overload signatures stay consistent.

In this file, I swap the `y.z_2` import for `androidx.compose.foundation.layout.ColumnScope`. Then I retype the cast in the bridge and the parameter of the private overload. Nothing else changes: the null check, the skip test on `(changed & 81) == 16`, and the Unit return stay as they are. The risk is a mismatch. If the runtime object is not actually a `ColumnScope`, the cast throws a ClassCastException. A test should render the card content through Card and confirm it composes without a cast failure.